The score summary at the top of a route's review page is wrong. It shows the scores of whichever review happens to come back first: the overall grade ring, the four sub-scores (guide, itinerary, transport, hotel) and their bars. It does not show the route's own averages. Every review is already listed below in the tabs, so the header adds nothing and can mislead a buyer. The header should show the route's average overall score and average sub-scores on the usual 0–5 scale, with the ring and bars scaled to match. If those figures cannot be loaded, the user should see the reason.

Right now, when the comment list comes back non-empty, RouteCommentActivity builds a RouteComment from list.optJSONObject(0) and passes it to initViewPager. That method puts comment.getScore() in the grade ring's centre as "N分". It sets the ring's remaining angle to 360 minus (score/5)*360. It fills tv_dy, tv_lx, tv_jt and tv_cy with the guide, tour, traffic and hotel scores. It sizes each bar at score/5*50 dp. So the summary is one reviewer's opinion and changes whenever the first comment changes. That is the bug.

The route's aggregate scores come from the tour detail, so I'll fetch it with HttpHelper.getToursDetail(id, ...) and feed a TourDetail to initViewPager. I could average the entries in the list instead, but that list holds only the current page, so the average would be wrong. The server already keeps the numbers, so I won't recompute them. The fetch runs inside the list callback, once we know there are comments. An empty list still goes to loadView.noData() and never shows the summary. That matches today's behaviour, and I'm keeping it. On failure, onError shows the reason with showToast.

The detail's scores are percentages of five points, so 90 means 4.5. For the ring I divide getAvgScore() by 20 to get a 0–5 score and keep the existing angle formula, so 4.5 still gives setCurAngle(36). The sub-score labels show each score divided by 20. Each bar width becomes floatValue()/2 dp, which keeps the old rule of 50 dp at full marks: 100% gives 50, and 60% gives 30. I'll update the comments so the next reader knows the unit is percent.

Edge cases: I need to check the return types on TourDetail. If getAvgScore() or the sub-score getters return an integral type, dividing by 20 truncates, and 90 would show as 4 instead of 4.5. The ring angle would be off too. The sub-score getters look boxed, because I call floatValue() on them. If the detail can come back without those fields, they may be null. I should confirm how TourDetail fills them, or the bar sizing could throw. With a double, the centre text reads like "5.0分" rather than "5分". That's acceptable, but I should be aware of it. The detail reply also arrives after the list reply. If the activity is finishing by then, initViewPager touches views that may be gone. That probably matches how the other callbacks here already behave, but it's worth a glance.

A test should open the review page for a route whose detail has known averages, such as avgScore 90 with distinct guide, tour, traffic and hotel percentages, plus at least one comment whose own scores differ. It should assert that the centre reads 4.5分 and that the four labels show the percent values divided by 20. It should check that the bar widths equal dp2px of percent/2 and that nothing comes from the first comment. It should also check that a failed detail request raises a toast with the error reason. The Robolectric suite that covers route reviews is the natural place for it.